The binding class for the novel viewer's read-mode bottom bar names its view fields in an order that matches neither the layout ids nor what callers expect. It has commentButton for button_comment, seekBar for seekbar and seekbarPercentText for text_seekbar_percent. The bottom-bar fragment already refers to buttonTts, buttonStartAutoReadMode and textSeekbarPercent, so the module does not build. Every field in this binding should be named after its view id in the usual camelCase form, and the fragment should use those names throughout. Lookups, nullability and error reporting should stay as they are.

Right now NovelViewerSettingsBottombarInReadModeFragmentBinding holds one public field per view. Most of them use a noun-first form: commentButton, marathonModeButton, nextButton, previousButton, startAutoReadModeButton, ttsButton, bottomSpace, topSpace, topFromButtonsSpace and seekbarPercentText. seekBar also has a capital B that the id seekbar does not have. The bind method finds each view by R.id constants such as R.id.button_comment, R.id.space_top_from_buttons and R.id.text_seekbar_percent. So the ids are already prefix-first, and only the Java names disagree with them. dividerTop and guideline already match their ids.

The fragment has mixed expectations. Its code that wires up the seekbar percent text and the common button list already calls textSeekbarPercent, buttonTts and buttonStartAutoReadMode. Elsewhere it still uses commentButton, marathonModeButton, previousButton and nextButton. The binding has no buttonTts or textSeekbarPercent today, so those references cannot resolve. I could fix that by going back to the old names in the fragment, but that keeps a naming scheme that cannot be predicted from the layout. The better fix is to name each field after its id: button_comment becomes buttonComment, space_top_from_buttons becomes spaceTopFromButtons, seekbar becomes seekbar. That way anyone reading the layout XML knows the field name without opening the binding.

In the binding I rename the fields, the constructor parameters, the assignments in the constructor, and the local variables inside bind. Renaming the locals is not strictly required, but it keeps each lookup readable next to the field it fills. The constructor takes the same types in the same order as before, so the call at the end of bind only changes names. All the R.id constants, the findChildViewById calls and the missingId labelled-break structure stay as they are. So a failed lookup is reported the same way as before.

The guideline deserves care. It is the one @Nullable field, and the existing comments say its lookup never assigns id, so a missing guideline can never reach the throw. I leave that part alone. The guideline keeps its name, stays nullable, and stays between dividerTop and seekbar in the argument list. Likewise, the seekbar lookup still sets id afresh before it is checked. That keeps the error message pointing at the view that actually failed.

In the fragment, the comment button block, the marathon-mode block, the previous and next volume blocks and the shared button list need the new names. Some surrounding calls in that fragment change at the same time: the clientLogger.onClick arguments and the bingeMode enabled flag. Those need a compile check against their own definitions. Other fragments or tests that touch this binding's fields probably need a search for the old names as well, since none of them will compile after the rename.

A test should inflate the bottom-bar layout, bind it, and check that each renamed field is the view with the matching id. For example, buttonComment should be the view with R.id.button_comment, and spaceTopFromButtons the view with R.id.space_top_from_buttons. It should also pin two edge cases. First, binding a root with no guideline succeeds and leaves guideline null. Second, binding a root with a required view missing, such as text_seekbar_percent, throws with that view's resource name, not with the guideline's or with the previous lookup's.